LifecycleAwareView is imported from several different packages across the codebase: ui.component, view.component and sectionview.component. It should come from one canonical home in basemodule, so every consumer imports the same class and the build stops depending on scattered duplicate locations.

This Kotlin file, apparently a content-car ad view given its imports of ContentCarItemViewData, ContentCarAdsBindingBase and AdConfig, imports LifecycleAwareView from au.com.sollatra.basemodule.ui.component. Other consumers reach the same name through au.com.sollatra.basemodule.view.component (a Java seller-reviews component) and au.com.sollatra.basemodule.sectionview.component (an ad section view). The class is being consolidated under au.com.sollatra.basemodule.ui.base. Once the old locations go away, every reference has to point at the new one or the module stops compiling. I'm updating imports rather than leaving typealiases or forwarding classes in the old packages, because aliases would keep three paths alive and invite the split to come back.

In this file only the import line changes. The class's public surface is probably unchanged, but that still needs a look. I also need to search the whole project for any remaining references to the old packages, including XML layouts that use the fully qualified name, since those fail at inflation time rather than at compile time. The real check is that the project builds and the affected layouts inflate.